The mode switcher does not build its layout nodes properly. For the outer box, the inner row and each mode cell, the composition locals are handed to the node's modifier slot and the materialized modifier to its measure-policy slot. As a result, the clipping, background, padding and click handling meant for those nodes are not applied as written. Colours and clickability also go through helpers that differ from the standard Compose ones used elsewhere. The switcher should lay out as its comments describe, and tapping a cell should switch modes, matching the app's other composables.

The switcher composable emits three kinds of layout nodes by hand. The outer box fills the width, is 36 high, is clipped with `RoundedShape.DEFAULT`, gets a background colour from resource 2131099795, and is inset by 2. Inside it sits a row that fills the box and centres its cells vertically. For each entry of `Mode.getEntries()` there is a centred box holding the mode icon. Each node follows the usual sequence: start the node, set the measure policy, set the composition-local map, set the composite key hash, reconcile, then set the materialized modifier.

The bug is in two of those setter calls. Today the `CompositionLocalMap` is passed to `ComposeUiNode.Companion.modifierSetter`, and the result of `ComposedKt.materialize` goes to `ComposeUiNode.Companion.measurePolicySetter`. The values are correct, but the slots are swapped. So the node's modifier slot holds a locals map, and the measure policy that `getSetMeasurePolicy()` just set is then given a modifier. The clip, background, padding, semantics and clickable chains never land where they belong. I'll route the locals through `getSetResolvedCompositionLocals()` and the modifier through `getSetModifier()`. These are the standard companion accessors, and they line up with the `getSetMeasurePolicy()` and `getSetCompositeKeyHash()` calls already here. I'd rather use those accessors than reorder the arguments against the two field-style setters, whose meaning is unclear from their names and which evidently don't do what their names suggest.

While I'm here I'll align the other calls with standard Compose. `ColorResources.colorResource(id, composer)` becomes `ColorResources_androidKt.colorResource(id, composer, 0)`, with the trailing 0 as the changed-flags argument. That applies to the background colour and to the icon tint from resource 2131099920. The cell's clickable currently goes through `androidx.compose.foundation.b.b`, whose role isn't clear from the name. I'll call `ComposeUnits.clickable` with the same arguments: the background modifier, `false`, two nulls, the remembered `CopyLinkAction` as the `Function0`, and 15. The row's policy from `RowKt.rowMeasurePolicy` is typed as `RowPlacement` today. I'll type it as `MeasurePolicy`, because that is what the measure-policy setter expects.

Some things don't change. The cell loop stays in its own replaceable group with key -2015335651. The click action is still remembered per cell and only rebuilt when the slot is empty. The icon is still drawn with no content description. The outer box keeps the `topStart` alignment and each cell keeps `center`. The row still uses `Arrangement.Start` and `centerVertically`. The trailing spacer call stays as it is. The key hash is handled two ways: the outer box and the cells use `set` plus `reconcile`, while the row uses `NodeUpdater.setKeyHash`. I'm leaving that as is, because only the two swapped setters are broken.

The same swapped pair of setters shows up in other composables: the icon message row, the chat composables and the theme settings card. They also use the old `colorResource` form, and in places the `b.b` clickable. They need the same fix so the whole UI builds its nodes consistently. Some of them also move from `materialize` to `materializeModifier` and from field-style `Arrangement` and `Alignment` constants to getters. I should check whether this file's `ComposedKt.materialize`, `Arrangement.Start` and `Alignment.AlignmentsCompanion` calls need similar treatment to compile against the same runtime.

A UI test should pin the visible contract. The switcher should measure 36 high at full width with the 2 inset. There should be one clickable cell per mode. Clicking a cell should invoke `onModeChange` with that mode exactly once. Each icon should have the tint from the colour resource and no content description. A recomposition test should confirm that the remembered click actions survive and that the locals map reaches the nodes, for example by checking that a provided local is visible inside a cell.